FacesDialog keeps the photo it cuts faces from in a property named processFacesList, which sounds like a list or a processing step rather than a bitmap. The KDoc repeats the confusing name. Rename it so the dialog's inputs read clearly for anyone constructing it.

FacesDialog exposes a nullable Bitmap named processFacesList. It checks that property on creation and, when the system has recreated the dialog without it, dismisses with dismissAllowingStateLoss. Otherwise it passes the bitmap to FacePickerAdapter.bitmap, alongside groupFaces and the onPick and onCancel callbacks. The name suggests a collection or an action, yet the value is just the photo the faces are cut out of. The class comment even says faces are "cut out of processFacesList," which reads oddly. I'll call it photo, a plain name that matches the comment's own wording and sits naturally next to groupFaces. Only the name changes, not the type or the null check.

The caller in MainFragment sets the property inside an apply block from EyeViewModel.currentBitmap, so that assignment has to be renamed too. I'd search the project for any other reference to processFacesList before finishing. Behaviour stays the same: a recreated dialog with a null photo still closes, and a set photo still reaches the adapter. A test would only need to confirm that those two paths hold under the new name.